The fullscreen lyrics view declares its lifecycle owner with the generic `Lifecycle` type, both as a field and as a constructor parameter. It should take the specific lifecycle type the rest of the lyrics code now expects, so that it works with callers that pass that type.

Right now `LyricsFullscreenView` keeps a public final `lifecycleOwner` field typed as `Lifecycle`, and its constructor takes a `Lifecycle` for it, next to the root view, the `LyricsArguments` dependencies, the context and the `DismissCallback`. The lifecycle type used elsewhere has probably moved to `Lifecycle7`, so code that builds this view, or reads its `lifecycleOwner`, no longer matches. The name `Lifecycle7` is unclear, but it is the type the callers seem to use.

The smallest fix is to retype the field and the constructor parameter to `Lifecycle7` and leave the field name and parameter order alone. A wrapper or adapter to convert between the two types would add indirection for no gain. Every place that constructs `LyricsFullscreenView` still needs a check that it passes a `Lifecycle7`. So does anything that reads `lifecycleOwner`, for example observers registered against it. A test should construct the view with a `Lifecycle7` and confirm that lifecycle-driven behavior still works.